When an asset-backed provider is validated, the stream opened on its XML definition under the providers folder is never closed, on success or on failure, so repeated validations leak handles. The stream should always be released. Logged failures should also include the stack trace, not just the message.

Right now `validate()` opens `getFolderName() + File.separator + xmlName + ".xml"` through `getAssetManager().open`, passes the stream to `CatalogXmlParser.parseProvider`, and then lets it go without closing it. If parsing throws, the catch block logs `ex.getMessage()`, which may be null and has no trace, and then rethrows `XmlException("[07]", xmlName, ex)`. Either way the stream stays open. I'll open it in a try-with-resources header so it closes on every path, while keeping the same catch.

Edge cases: if `open` itself fails, there is nothing to close, and the catch still wraps the error as "[07]". If `close()` throws, it is either suppressed or caught and wrapped the same way. I'll pass `ex` as the third argument to `Log.e` so the trace is kept. The repo-parsing path in `ProviderFactory` leaks its FileInputStream in the same way, so I'll fix it in the same style. A test should confirm that the stream is closed after both a good parse and a bad one, and that an `XmlException` is still thrown for a missing asset.